The map's question cards are plain text labels that show only the question's title, so there is no way to answer a place question from the map. Each card should be the real place question card, with its answer options. Answers should be submitted, and the card's events should reach the map's controller.

Today addCard builds a TextView holding the question's "title" field. It caps the width at maxWidth, or Integer.MAX_VALUE when no width is set, and inserts it at the given index. The mode and extra arguments are ignored. Nothing can be tapped, so a user sees the question but cannot answer it. I want the card the question stacks produce, so I call QuestionCardFactory.create. I give it the question and a key made from the index. I also give it a PlaceQuestionController built from ServiceLocator and the view's crowdsourcingContext, which handles submission. The container's controller goes in as the listener and extra is passed through. AnalyticParams carry the index. I don't keep the text label and attach handlers by hand, because that would duplicate the card logic the stacks already have.

The width moves into LinearLayout.LayoutParams, falling back to WRAP_CONTENT when maxWidth is not positive. For view.controller to act as the listener, MapQuestionController has to implement PlaceQuestionListener. Its callbacks stay empty because the map takes no action on them yet. The test helper has to read the question text from the card's content view. The test should also tap the first footer button and check that a PlaceQuestionAnswers request for "q4" was sent.